In the collection screen tests, four wish tests repeat the same three steps word for word: find the sheet's heart button, click it, settle the app, then read the customer's wishlist from the backend. These cover the kit chooser, the gift card sheet, and both of them with no compare-at price. The repetition hides what each test actually claims, and any change to how a heart tap is driven has to be made four times. The tests should state the intent in one line, "tapping the heart leaves this wishlist", and keep exactly the same checks and behaviour as now.

Today each of the four wish tests in CollectionScreenTest does the same thing by hand. It finds R.id.button_wish_list on the sheet, calls performClick, calls StartApp.settle so the request and its answer are handled, and then compares wished() against a single product id: 104 for the kit and 105 for the gift card. The tests differ only in which sheet onSheet opens, whether compareAt is blank, whether the gift card test first checks its bag button, and whether they also check the WebEngage events afterwards.

I want one private helper that takes the sheet view, performs the tap, settles, and returns wished(). Its return type has to match whatever wished() gives back, which is a nullable List<Long>, so each test can keep asserting equality with listOf(104L) or listOf(105L) in a single line. Taking the sheet as a parameter, rather than looking it up again, keeps the helper tied to the view that onSheet already hands the lambda. The sibling product tests are being tidied the same way, with a private helper for signing in the seeded customer, so this fits that style.

Order matters in the two no-compare-at-price tests. They clear the events list before the tap and check for "i.k" and "h.f" after it. The helper must therefore be called after the clear and before the events assertion, just as the inline steps ran. The gift card test still checks that the bag button is visible before it taps the heart. I place the helper next to wished(), with a short doc comment, and keep the existing comments on the events assertions.

No behaviour changes, so there is nothing new to test. The four tests should simply keep passing with the same expected ids and event checks. If a refactor mistake dropped the settle step, the wishlist would probably be read before the add is handled, and these assertions should catch that.